The shared fragment base class and the title bar widget now use one consistent API for toasts, the title bar and its buttons. MarkDetailFrag still uses the old names, so it no longer lines up with that base. Its "no connection" and "refresh failed" messages, its company-name title and its red "删除" delete button all need to work as before against the current base.

MarkDetailFrag extends SimpleFrag and relies on several inherited helpers. It calls showToast with a string resource when the device is offline, both while loading and when the delete button is tapped. It calls showMessage with a literal string when a refresh fails. In its setup it copies the inherited titleBarView into its own titleBar field, then styles and wires titleBar.rightView and compares clicks against rightView. The base and the title bar widget have been renamed. The other fragments moving alongside it show the convention. showToast now takes a plain string and showToastRes takes a resource id. The title bar's right control is rightButton, and the inherited title bar is reachable as titleBar.

I'm mapping each call to its new counterpart and leaving the logic alone. Because this class declares its own field named titleBar, which shadows the inherited one, I have to assign from super.titleBar. Writing titleBar = titleBar would silently assign the field to itself and leave it null. That is the one place where a mechanical rename would introduce a bug. The click check in onClick must compare against the same rightButton instance that received the listener, or the delete action would never run.

Other subclasses of SimpleFrag probably still need the same sweep, and anything else reading rightView or titleBarView needs a look. A quick check should confirm three things. The delete text is red and clickable. Tapping it while offline shows the no-connection toast. A failed refresh shows "刷新失败" and moves a started loading bar to RELOAD.